When one unmanaged DoctorTelTimeModel instance is reached more than once in a single copy or update pass, copyOrUpdate ignores the proxy already created for it earlier in that pass. It then creates or updates another copy. Each unmanaged instance should map to exactly one managed object per pass, so that shared references stay shared and no duplicate rows appear.

Right now copyOrUpdate returns the object unchanged only when it is already a proxy managed on the same realm path. Otherwise it goes on to the update-or-copy logic, driven by canUpdate and the CH_uuid lookup. The doc comment says every path that writes a row also puts an entry in the cache, but nothing reads that cache on the way in. So an unmanaged object met a second time in one pass, for example through two parent links or a cycle, gets processed again. Without a primary-key match that gives a second row, and a cycle may not end.

The fix is to look up the object in the cache right after the same-realm check and return the cached proxy when one is there. It has to come before the CH_uuid lookup so that neither the find nor the copy runs again. I cast the cached value to DoctorTelTimeModel. I also update the doc comment to name this extra return path. A test should copy a graph where the same unmanaged instance appears twice and check for one row and identical managed references, with update both true and false.